The slot-division view holder still uses the old, terse names for the RxJava subscription calls and talks to its adapter through methods that the adapter no longer provides under those names. These are the time-selection observable, the items setter, the division-index setter and the division getter. The holder should work with the adapter's current interface and the standard subscription method names so the module builds again. Tapping a time slot must still report the chosen division index and slot time to the selection callback as before.

Right now the holder subscribes in its constructor through compositeSubscription.a(...) on adapter.getTimeSelectionObservable().i(...). Those one-letter calls are unclear names for add and subscribe. In bind it calls setItems and setSlotDivisionIndex. logSelection reads owner.adapter.getSlotDivision() to fill selectedSlotDivision. The adapter this holder uses probably now exposes a value-click subject, setValues, setSelectedIndex and getSelectedIndex, and the old names break compilation here.

I'll switch to compositeSubscription.add and subscribe on getValueClickSubject(), still passing SlotTimeClickAction.create(this, selectionCallback) so the click-to-callback path keeps the same shape. bind will call setValues and then setSelectedIndex, keeping that order as the existing comment describes. logSelection will read getSelectedIndex(). I'm not adding compatibility shims to the adapter. The holder is the consumer, so it makes more sense to move it onto the adapter's real API than to keep two sets of names alive.

One thing needs a look. The adapter's selected index has to actually carry the division index that bind passes in, and not some per-item selection. Otherwise selectedSlotDivision would change meaning without any visible sign. I also need to confirm that the subject emits the Integer slot time that SlotTimeClickAction feeds into logSelection. The subscription should still be torn down wherever compositeSubscription is cleared. A test should bind a division with a known slotDivisionIndex and a value list, simulate a click, and assert that the callback receives a HomeServicesV2SelectedTimeModel with that division index and the clicked slot time.